The post, news and profile menus refer to the popup through an unclear class named O from androidx.appcompat.widget and close it by calling an unclear method a(). This makes the code hard to read and to maintain. The popup-handling code should use the real AppCompat PopupMenu type and its dismiss call, so its intent is obvious and nothing else changes.

Today this delegate imports androidx.appcompat.widget.O. It keeps the currently shown popup in a local var typed O?, and clearMenu calls popupMenu?.a() before setting the variable to null. The menu-building function also declares O as its return type. From how these are used, O behaves like AppCompat's PopupMenu and a() like dismiss, but the names hide that. I switch the import, the nullable holder, the return type and the dismiss call to PopupMenu and dismiss(). The order of dismiss then null stays the same, so a second clearMenu call is still a no-op until another menu is built.

The same pattern shows up elsewhere. PostDelegates and NewsDelegates hold popups as O? and call a() in their cleanup, and ProfileContainerFragment holds one as O?. They have to move together, or the types stop matching. Other callers that receive the returned menu probably need a look too. This is a rename only, so behaviour should not change. A test can check that recycling a view holder with an open menu dismisses it, and that a later click builds a fresh menu.